In the limit-mode branch of the submit/use-time calculation, the cached first-entry timestamp is held in a local variable named `nn`, which says nothing about what it holds. Rename it to a descriptive name so the elapsed-time logic reads clearly for whoever maintains it. Behavior must not change.

When `limitType` is set, the code reads a string from `ACacheDataUtil` under a key built from "995_", the member id and `paperId`. It parses that string with `Long.parseLong` into `enterTime` and computes `useTime` as the whole seconds between now and that moment. The string sits in a local called `nn`, which hides that it is the entry timestamp in text form. I'm renaming it to `enterTimeS`, pairing it with the existing `enterTime` long so the relationship is obvious. The scope is purely cosmetic: same key, same parse, same arithmetic, and nothing outside this block refers to the local.

The parse still throws if the cache entry is missing or not numeric. I'm not changing that here, but it probably deserves a separate look. No test should change, since the outcome of `useTime` is identical to before.